On a post's detail page the comment list and the detail ad are meant to appear together once both have arrived. Today the timing between them goes wrong. When the ad request answers after the first comment page, the ad never shows under the post, even though the comments do. When the first comment page fails and the ad answers later, the page stops looking like a failure and the retry footer can be lost. Either order of arrival, and a failed page, should give the right result: a late ad still shows, and a failed page stays an error the user can retry.

`CommentLoadThread.loadEssayComments` writes three fields on the shared `ItemHolder`. It sets `holder.running = true` at the start. At the end it sets `holder.running = false` and `holder.paused = true` whether or not the request succeeded. Only on failure does it put the error code into `holder.count`. That holder is also what the detail ad loader works with. `running` is the ad loader's own flag, and the page and its ad are shown only once both are in. So the comment thread is writing a flag that belongs to someone else, and it also reports "loaded" for a page that failed.

Two bugs follow from that. If the ad request is still pending when the comment page lands, the comment thread's `running = false` wipes the ad loader's in-flight marker. When the ad answers later, the code that joins page and ad probably no longer thinks it is waiting, so the ad row never goes in. If the comment page fails, `paused = true` says a page was loaded. When the ad answer, or its timeout, then arrives, the join step probably treats the holder as a finished page and swaps out the error state, which hides the retry footer.

The fix I want is narrow. The comment thread should stop touching `running` at all, and it should set `paused = ok`, so that `paused` means only "a page is loaded". A failed page then leaves both flags as they were. The error code still goes into `count`, so the failure path keeps what it needs. I could instead add a separate "comments done" flag, or teach the ad loader to cope with `running` being reset. But that would keep two writers on one field and spread the ordering rules further. Keeping each flag with a single owner is simpler. I'll leave a short comment at that spot saying who owns which flag. One thing still needs a look: any other reader that relied on `paused` being set after a failure, such as a later page load or the retry path. It should only need `paused` for the success case.

Testing needs real control over arrival order, so I'll put a small `HttpServer` in front of the existing local server. It holds the `essay_text_link_ad` request on a latch until the test releases it. It can answer `/neihan/comments` with a 500. Everything else it forwards, including method, content type and body. It also records whether the ad was asked for and whether comments were served. The test points `NetworkUtils.SERVER_PROPERTY` at this proxy and restores it in a `finally`, where it also stops the proxy and releases the latch so no handler thread stays stuck.

The first test logs in, posts a comment on group 202, and serves a real image ad. It opens the post by id, waits until comments are served and the ad has been asked for, and only then lets the ad through. It must end with a row of view type 2 whose tag is a `DetailAdHolder`, and the posted comment must still be in the list.

The second test fails the comment page and serves an empty ad answer. It waits until the ad was requested and the `ss_retry` view in the load-state footer (the second-to-last row) is visible. Then it idles the main looper for 1500 ms so the ad side's late answer or timeout plays out, and checks that retry is still visible and no ad row appeared. The waits poll the main looper with a bound, so a regression fails an assertion instead of hanging.